The $filter branch of the OData query builder copies the filter into a second local variable and uses it only once, on the very next line. The name hints at some preservation that never happens. The code should read plainly, with the generated filter text unchanged.

In the `filterOption` branch, once `context.query`, its select and `filter` are all known to be non-null, the code assigns `filter` to `originalFilter` and passes that straight to `appendFilter`, along with the parameters, the select columns, the navigations for `entityName.toLowerCase()` and the select table. The copy is used right away and never again, so nothing can change between the copy and the call. The "original" in the name suggests the value is guarded against a later change, which misleads a reader. Passing `filter` directly removes the confusion and changes nothing else. The null checks in the surrounding condition and the argument list stay the same.

The same kind of tidying goes into the HTTP client's redirect loop. That loop keeps the current parsed target instead of holding a URL string and parsing it again on each pass. I am not changing behaviour in either place. Existing tests that compare generated `$filter` strings, including the pre-version-4 join conditions ANDed into the main filter, should still pass with identical output. No new test is needed beyond confirming that.